The email validation path in the registration screen casts the email field to TextInputEditText before clearing its error. That cast relies on an unstated assumption about the field's widget type and can fail at runtime if that type changes. Clearing the error should work without depending on the cast.

Right now, when the email fails validation, RegisterActivity sets an error on editMail, moves focus to it, and then calls ControlUtil.getInstance().removeError with editMail cast to TextInputEditText. The comment on that line admits the cast only works if ClearAbleInputEditText happens to be a TextInputEditText. If that inheritance ever changes, the compiler stays silent and the first invalid email throws a ClassCastException. I would rather have removeError accept the field as it is, or some common supertype, so editMail can be passed directly and the assumption disappears.

Once the cast is gone, the TextInputEditText import has no other use here and can be removed. ControlUtil.removeError needs to change so its parameter type matches editMail, and I need to look at its other callers to make sure they still compile. A test should enter an invalid email, check that the error message appears and focus lands on the field, confirm there is no crash, and check that the error clears the way it did before.